The inline edit forms on our master-detail list views (application events, application components, departments, payment types, labor categories, staffing facts, visitor access requests and others) save straight away when Save is clicked, even if fields fail their validators or required fields are empty. Invalid data gets written or the save fails without guidance. Save should refuse to proceed, show the validation errors, and put the user on the offending field.

Right now onSaveButtonClick in ApplicationEventListView calls dataContext.save() and then pushes the saved instance into the grid's container. Nothing checks the detail form first. StandardDetailView would run UI validation as part of its save, but these are StandardListView subclasses with a hand-rolled save button. That is why the form's component validators and required flags are never enforced. Jmix's ViewValidation bean already covers this. I'll autowire it and call validateUiComponents(form). If the returned ValidationErrors is not empty, I call showValidationErrors and focusProblemComponent and return before anything is saved, so the grid and the edit state stay as they are. I'd rather use the framework's helper than check each field's isInvalid by hand or catch exceptions after save. It matches how detail views behave and gives the standard notification and focus handling.

The same block goes into every list view with this inline-edit pattern, along with the ViewValidation import and the injected field. Wherever the ValidationErrors import is missing, it needs adding too. A test should cover two cases. Clicking Save with an invalid or empty required field must leave the data context unsaved and the container unchanged. A valid form must still save and replace the grid row.